The language-list setup in ChangeLanguageDialog declares a local context that shadows the fragment's own context property, so the layout manager has to use this.context. Two names for nearly the same thing confuse readers. The setup should read plainly without changing behaviour.

Right now the setup stores requireContext() in a local val named context. That local is passed only to LanguageListAdapter. The LinearLayoutManager for language_rec is built with this.context, which reaches past the local to the fragment's nullable property. Both resolve to the same host context while the dialog is attached, so the behaviour is fine. The trouble is that the shadowing makes a reader stop and check which context each call gets.

I'll drop the local and call requireContext() inline for the adapter, which keeps the non-null guarantee it has today. The layout manager will take the plain context property, exactly what this.context gave it before. I'm not switching the layout manager to requireContext() as well, because that would change what happens if the dialog is detached, and this is meant only as a readability cleanup. Nothing else in the method needs to change. A test only needs to confirm that the list still shows LanguageStore.languages.